Several list screens pass the tapped model object (such as an ArticleMasterplate) to the next screen with an explicit cast to Serializable, which also keeps an otherwise needless import around. The cleanup should remove that noise while each tapped item still reaches its next screen intact.

In CompanyColumListViewActivity, onItemClick builds an Intent for DetailArticleMasterplateActivity and puts articleMasterplates.get(position) under the "ArticleMasterplate" key through a (Serializable) cast. The cast is the only use of the java.io.Serializable import. The model class is probably declared Serializable already, so the compiler picks the putExtra(String, Serializable) overload without help, and the cast is just clutter. The same cast appears in several sibling activities for CompanyColumn, BeanDepartment and BeanEmployee, so I am dropping it and the import everywhere rather than fixing one file.

Dropping the cast is only correct if each model type has exactly one matching putExtra overload. If one of these classes implements both Serializable and Parcelable, the call becomes ambiguous and fails to compile. If it implements neither, the call fails too. I still need to check each model's declaration, and confirm that the receiving activities read the extra the same way as before. A test should tap an item in each list and check that the detail screen shows the same object's data as before the cleanup.